The gateway loader is a bare suspend function. Nothing can schedule or run it the way the other background loaders are meant to be run, through the shared SuspendJob contract. It also writes to `allGateways`, but the view model now exposes that list as `gateways`. Make the loader runnable as a job and point it at the current field, so the gateway screen keeps updating.

Today `loadAllGatewaysCoroutine` calls `ApiClient.SERVER_API.getAllGateways()` and, only when the result is non-null, assigns it to `viewModel.allGateways.value`. A null response leaves the previous list in place. Two things are wrong here. The view model's property is now `gateways`, so the assignment has to target that. And the function is not a `SuspendJob`, so the job runner cannot invoke it.

I'll keep the suspend function as it is, so any direct callers still work. I'll add a thin class that takes the view model plus a `continuation: Any?` argument it ignores, implements `SuspendJob`, and has `run()` delegate to the function. That matches the two-argument constructors being given to the sibling loaders. I'll keep the null-preserving behaviour and update the comment to the new name. Call sites that still use `allGateways` probably need a look. A test should check two things: a non-null response lands in `gateways`, and a null response leaves the earlier value unchanged.